The child-connection callback in the fast-configure keeper NVR child activity takes its connection status as a parameter named `arg1`. That name says nothing. Anyone reading the branches on 1, 2, 3 and 5, or the comment about the success condition, has to guess what the number stands for. Give the parameter a descriptive name so the callback reads clearly. Keep its behaviour exactly the same.

In `onChildConnectionChanged(DeviceInfo devInfo, int arg1)` the integer carries the connection state of a child device, and every branch keys on it. A value of 5 with a matching `deviceUid` copies the IP text and raw server IP into `deviceInfo` and sends message 5. A value of 3 clears `deviceFound` and sends 106. A value of 2 with a non-null `devInfo` sets `deviceFound` and posts a 103 message carrying data. A value of 1 clears `deviceFound` and sends 104. Everything else falls to the final else. The explanatory comment also says "arg1 is 5", which tells the reader nothing about what the number is. I'm renaming the parameter to `connectionState` and updating each comparison and the comment to match.

I considered going further and replacing the literals 1, 2, 3 and 5 with named constants. I'm holding back because I can't confirm from the lines I'm editing what each code means. Picking names there would mean guessing, which is riskier than a plain rename. The change stays inside this anonymous callback, and a parameter name isn't part of the override signature, so callers and the interface need no edits. Nothing observable changes, so no new test is needed.